Every test class that needs the local feed server has to start it before its tests, stop it afterwards, and, if it wants clean feeds, put the sample feeds back before each test. Today that setup is copied by hand into each class, and the classes already disagree: the player tests never restore the feeds between tests, while the channel-list tests do. A new test class could easily get this wrong too. Using the feed server should be a single declaration in a test class, with the same start, stop and per-test feed restore applied everywhere.

Right now FeedServerProcess is a final holder of static helpers: start, stop, reset, idleUntil and the scratch directory dir. Each test class wires these up itself. PlayerTest has its own @BeforeClass and @AfterClass methods that call start and stop. ChannelListsTest has those and also a @Before resetFeeds that calls reset. Because PlayerTest never resets, any test that changes files under dir can affect later tests in that class, depending on run order. Every helper call also needs the FeedServerProcess prefix.

A JUnit class rule would work, but turning FeedServerProcess into an abstract base class fits better. JUnit 4 runs a superclass's @BeforeClass, @Before and @AfterClass methods for its subclasses, so I can annotate start and stop directly and add an instance @Before resetFeeds that calls reset. I can make reset private so that no test depends on calling it. Subclasses can then call idleUntil and dir without the prefix. Making the class abstract means the runner never treats it as a test class. One thing to watch: a subclass must not declare its own resetFeeds, start or stop, because that would override or hide the inherited one. So I remove ChannelListsTest's resetFeeds together with its class hooks. The order still holds, since start assigns dir before it calls reset, and each per-test reset runs after start.

PlayerTest and ChannelListsTest both extend the base class and lose their hand-written hooks and unused imports. PlayerTest now gets a feed restore before each test, which it did not have before. The existing ChannelListsTest case that corrupts italiachan.json and deletes italianradio.json tests this. The tests that come after it, in either class, should still see the original sample feeds.